In NativeAdLoadedListener, the local holding the native ad's u_2 object is named `vc`, which says little about what it is. Give it a descriptive name, and update the nearby comment to match, so the media-view branch is easier to follow. Behaviour must not change.

In this method, `nativeAd.h()` returns a u_2 that is stored in `vc`. When `vc.a()` is true, the ad view takes the media view, the static main image is set to GONE, and a VideoEndCallback for the activity is handed to `vc.b()`. Otherwise the code falls through to the cast branch. The short name hides the object's role, and the comment repeats it. The way it is used (media view, video-end callback) points to a video controller, so I'll call it `videoController`. This matches the renames going into the category listeners, where `holder` and `item` become `adapter`.

This is a local rename only. The calls, the condition and the order stay exactly as they are, and the comment is reworded only to use the new name. No other code refers to this local, so nothing else needs to change. A test, if one is added, should check that both branches still behave as before: the image is hidden and the callback is registered when `a()` is true.